Two bugs in the upgrade window. First, after the health and energy bars are swapped with setBars, the full-HP, max-HP and max-energy buttons keep acting on the bars passed to the constructor, so choosing them changes bars that are no longer on screen. Second, loading saved upgrade levels with set(int[]) only resets when the array is longer than expected. A shorter array makes the loader index past its end. Both problems should go away: the buttons should act on the current bars, and any array of the wrong length should reset the levels.

The anonymous listeners for the full-HP, max-HP and max-energy buttons call health.recoveryFull(), health.incMax() and energy.incMax(). The setBars javadoc says these listeners still hold the constructor's bars. So those names probably resolve to captured constructor parameters that shadow the fields. setBars reassigns this.health and this.energy, and updateUpgrades sees the new bars, but the buttons never do. I'll write UpgradeSkill.this.health and UpgradeSkill.this.energy inside the listeners so they read the fields each time they fire. I could rebuild the listeners inside setBars instead, but that duplicates construction code and is easy to forget next time. Reading the field is simpler. The setBars javadoc then needs to say that both updateUpgrades and the listeners read the replaced bars.

In set(int[] uskills), the guard is uskills.length > SKILLS_2, and the else branch reads indices 0 through 5. An array of SKILLS_2 or fewer entries falls through, and a short one throws an index-out-of-bounds error. I'll change the guard to !=, so any length except SKILLS_2 goes to dropSkills(). This assumes SKILLS_2 is the six-entry count the else branch reads, which I should confirm. Padding a short array with zeros is an option, but the code already treats bad sizes as a reset, so I'll stay consistent. I'll update the javadoc that says "longer than" and the one that says "too long".

Tests should cover three things. After setBars, clicking each of the three buttons changes the new bars and leaves the old ones alone. A shorter array resets the levels instead of throwing. In set(uskills, true), isCupTaked still ends up true after a wrong-length array resets the levels.